The retrofit DSL holder is too strict about what callers can give it. A request whose call returns a subtype of the DSL's type cannot be assigned, Java code cannot set the call with a covariant type, and callers that name the success or failure lambda arguments `success` and `fail` do not compile. All of these should work.

Right now `RetrofitDSL<T>` holds `api` as `Call<T>?`, which is invariant. A Kotlin caller with a `Call<Sub>` cannot store it in a `RetrofitDSL<Base>`. Java callers only see the generated setter, which takes exactly `Call<T>`. I'm widening the type to `Call<out T>?`. That is safe because the DSL only consumes from the call. Enqueuing it still yields a `T` body for `onSuccess`. The code that reads `api` and enqueues it still needs a look to confirm it compiles against the projected type.

I'm marking the field `@JvmField` so Kotlin assignment stays a plain field write. Because `@JvmField` suppresses the generated setter, I'm adding an explicit `setApi` that takes `Call<out T>?`. That keeps Java call sites using `setApi(...)` working and lets them pass `Call<? extends T>`. Assigning through the field and through `setApi` both reach the same storage.

The lambda parameters of `onSuccess` and `onFail` are currently named `block`. Callers probably use named arguments `success =` and `fail =`, so I'm renaming them to match. `onComplete` and `hideErrorToast` keep the name `block`.

A test should check four things. Assigning a subtype call works from Kotlin. `setApi` works from Java. Named-argument calls compile. `onSuccess` still receives the body.